In the goods spec dialog, the click listener classes are named for the opposite of what they do. BuyNowClickListener adds to the cart, AddToCartClickListener starts an order, and CloseClickListener opens the quantity dialog. The comments have to warn "despite the class name", which is a trap for anyone maintaining this code. Each listener's name should match its behaviour, and the cart, buy-now and quantity buttons must keep doing exactly what they do today.

Today `addCartButton` is wired to `BuyNowClickListener`, whose `onClick` calls `OrderActions.addToCart` with the detail id, `specId` and the `tvNum` text. `buyNowButton` is wired to `AddToCartClickListener`, which calls `buyGroup` with `tipInfo.title` and `tipInfo.message` when `tipInfo` is set, and otherwise calls `buyNow` with the detail's `getActivity_type()`. So the app behaves correctly, but both names are wrong. The same goes for `CloseClickListener` on `tvNum`, which only opens the quantity dialog.

Simply swapping the two button wirings would fix nothing, because it would flip the user-visible behaviour. Instead I move each `onClick` body and its doc comment into the class whose name describes it. Then I swap the two assignments in `GoodsSpecDialog` so the cart button still adds to the cart and the buy-now button still orders. I give `CloseClickListener` a name that says it shows the quantity dialog and update its one wiring on `tvNum`. The two moved bodies still share the same guards. A null `specId` or zero stock shows a toast and returns early without dismissing. When offline, nothing is called and the dialog closes silently. The comments should describe those cases plainly rather than point at the other class. These listeners are package-private, so any other references are probably in the same package, but I still need to search for them.

A test should check that tapping the cart button calls `addToCart` with the id, `specId` and quantity in that order. It should check that the buy-now button calls `buyGroup` when `tipInfo` is present and `buyNow` otherwise. A missing spec should keep the dialog open, offline taps should dismiss without any call, and tapping `tvNum` should open the quantity dialog.